Our Robolectric tests launch the app many times in one JVM, but AdsManager keeps its Yandex interstitial in a static field. An interstitial loaded by an earlier launch survives into later ones, so a launch no longer behaves like a fresh process. Each test launch should start with no Yandex interstitial left over.

AppRunner.launch serves the config, swaps in a paused executor for AsyncTask and starts the launcher activity, which it treats as a new process. AdsManager's state is static, though, and the static mInterstitialAd (the Yandex interstitial, per how the helper treats it) probably persists between launches in the same test JVM. The new AdNetworksTest launches once per network in a loop, and other tests in the suite launch again, so whatever Yandex loaded earlier could leak into later launches and skew interstitial behaviour. Some of the network checks in AdsManager are being corrected alongside this, but the stale static is a test-isolation problem in its own right.

AdsManager lives in the ads library, and I'd rather not add a reset hook to production code just for tests. So inside launch, right after serve and before the launcher starts, I'll clear mInterstitialAd by reflection, with setAccessible and a null target since the field is static. Other static fields such as interstitialAd, loadListener and showListener may leak the same way and still need a look. A test should show that a launch after a Yandex run starts with no interstitial.